The shared coroutine scope in TransferScheduler is built from an unclear `kotlinx.coroutines.y_2.c()` element. It should use a standard supervisor job on the IO dispatcher. Then one failed background transfer cannot cancel the scope and take every other transfer launched from it down too.

TransferScheduler exposes a single `scope` that transfer work is probably launched from. Its context is `kotlinx.coroutines.y_2.c()` plus `Dispatchers.IO`. I can't tell from the name what kind of Job that call produces. If it is a plain Job, an uncaught exception in one child cancels the parent. The scope then stays dead for the whole process, since it lives in an object. I want that guarantee written out plainly, so I build the scope from `SupervisorJob()` plus `Dispatchers.IO` and import SupervisorJob. A plain `Job()` would not give that isolation. Adding only an exception handler would report failures but not stop siblings from being cancelled.

With a supervisor, a child's exception still goes to the default handler unless callers catch it. I need to check how launch sites near `rescheduleNeeded` and `transferEnabled` deal with failures. A test should pin down that after one launched child throws, the scope is still active and a later launch still runs.